The VIN decode lookup on the add-vehicle screens always calls the public vehicle-decoding service at a fixed address. Every VIN entry path hits that address directly: typing, barcode scan, image or text recognition. That makes it impossible to point the app at a local stub or mirror. Automated and manual tests depend on a live external service, and its availability and data can change. We want the decode base address to be overridable at runtime for testing. When nothing is overridden, the app must keep calling the real service exactly as it does today.

Right now `Add_MotorVehicle` builds the decode URL in five separate places. These cover the manual entry button, two barcode-scanner result listeners, a path that takes `root_vin`, and another recognition path. Each one concatenates the full public host, the path segment `/api/vehicles/decodevinvalues/`, the `Uri.encode`-d VIN and `?format=json`, then hands the string to `LoadVinExecution`. Because the host is baked into each literal, nothing outside the code can redirect the request. `Add_Vehicle` has the same pattern in its own call sites, except that it appends the VIN without encoding it.

The need is purely about where the request goes, not what it asks for. The path, the encoding and the query string should all stay identical. Only the scheme-and-host prefix needs to become configurable. I'll read it with `System.getProperty("vpic.url", ...)` and fall back to the current public address. With no property set, the resulting URL is character-for-character what it is today. The lookup happens at the moment the URL is built, not cached in a static field. That means a test can call `System.setProperty` before triggering a scan or the decode button and have it take effect without a rebuild.

A shared helper or constant would be tidier than repeating the expression. Pulling it into a `BuildConfig` field would also work, but that requires a separate build to switch targets, which is the opposite of what tests want. I'm keeping the expression inline at each call site so every path keeps its local shape. In `Add_Vehicle` that includes keeping the VIN unencoded, since changing encoding behaviour there is out of scope. The important thing is that no call site is missed. Any literal left behind would silently keep hitting the real service on that one entry path, so I need to change all of them in both activities. Other screens that decode VINs probably need a look too.

One edge case is the override value itself. The path I append starts with a slash, so the property should be given without a trailing slash. Otherwise the URL gets a double slash, which a stub server may or may not tolerate. The override also needs its own scheme, since nothing is prefixed. On Android, system properties set this way live only in the process, so a restart drops back to the default. That is fine for test runs but worth remembering.

A test should pin down two things. With the property unset, the URL handed to `LoadVinExecution` must equal the public address plus the unchanged path, encoded VIN and `?format=json`. With the property set to a local stub base, every entry path must send its request there with the same path and query. Covering at least one scanner path and the manual button would catch a missed call site.